In BrandedCampus, the field that holds the emergency resources array is misspelled as emergencyResoruces, so it does not match its getter and setter. A Javadoc comment even has to explain the mismatch. The field should be spelled correctly so it lines up with getEmergencyResources and setEmergencyResources.

Right now BrandedCampus stores the array in a private JSONArray called emergencyResoruces, which is a typo. The public accessors, setEmergencyResources and getEmergencyResources, are spelled correctly. The setter's Javadoc carries a sentence explaining that the accessor names differ from the field name. That note exists only because of the typo, so once I rename the field to emergencyResources and update both accessors, I'll drop that sentence. I'll keep the line saying the array is stored as given, because that is still true: the setter assigns the reference without copying it.

The accessor names stay the same, so callers in Java shouldn't need to change. The field is private, but anything that reads it by name could still break. That covers reflection and JSON or bean mappers configured for field access instead of getters. I'll search the project for the old spelling, since some other files probably reference it. A simple test should check that setEmergencyResources followed by getEmergencyResources returns the same array instance.